Wake and bed times are sent to analytics as "hour.minute" floats, but single-digit minutes come out wrong: 7:05 is reported as 7.5, the same value as 7:50. Minutes must always take two decimal places so every time maps to a distinct, correct value.

Right now trackSleepTimes builds a string by joining the hour, a dot, and the raw minute integer, then parses it with toFloat before passing it to dispatchKeyValue for "wake_time" and "bed_time". A minute below 10 produces a single digit after the dot. So 7:05 becomes "7.5", which is read as 7.50 and can't be told apart from 7:50. Any minute from 1 to 9 has this problem. The fix is to pad the minute to two digits with a leading zero before joining. That way 7:05 becomes "7.05", and minutes from 10 to 59 come out exactly as they do now. I'll apply the same change to both wakeUpTime and bedtime.

I considered computing hour plus minute divided by 100 as a number. It gives the same value, but keeping the string form stays closest to the documented format. A trailing zero like "7.10" still parses to 7.1, but that equals 7.10, so the value is correct. A test should pin down that 7:05 gives 7.05, 7:00 gives 7.0, and 7:50 gives 7.5 for both keys.